The on-demand headless launcher currently starts the app with nothing behind it, so any screen that talks to the backend fails or shows errors. It also prints only the main activity's view tree, so dialogs the app pops up at startup never show in the output. It should run against the local backend replacement under stubs/server and print any visible dialogs, so the dump matches what a user would see.

Right now `start()` resolves the launcher activity and builds it with Robolectric. It idles the main looper for 500 ms and dumps the decor view tree. Nothing supplies a backend, so network calls made during startup have nowhere useful to go. Also, a dialog has its own window, separate from the activity's decor view, so it never appears in the dump. The app probably reads its API base URL from the `gkzyt.api.base_url` system property, but I should confirm where that property is read and when. If the value is cached early, it has to be set before the activity is built, so I set it right after starting the server.

I start `BackendServer` on port 0 so the OS picks a free port, which avoids clashes between runs. I then take the real address from `baseUrl()` and print it so a failure can be traced. For dialogs I walk `ShadowDialog.getShownDialogs()` and keep only those still showing, because ones already dismissed stay in that list. Each one is dumped under a "Dialog:" label at depth 1. I stop the server at the end. This is a manual launcher, not an asserted test, so checking it means confirming the output shows the backend address, and that a startup dialog, if the app shows one, appears in the dump.